The avatar request queue misbehaves in three ways. A request for a contact whose avatar is already queued at a different size is silently folded into the existing entry, so the caller never gets the size it asked for. When two callers ask for the same avatar and one cancels, the entry is dropped and the other caller gets nothing. The fetcher can also go to sleep while a new request is arriving, leaving work stuck in the queue. Requests should be tracked per contact and size, cancellation should remove only the canceller's share, and new requests should always wake the fetcher.

Today the duplicate check in the add path compares only `getHashcode()`. A request for a different size with the same hash counts as a duplicate: the existing entry's counter goes up and the new request returns early, so the queued entry keeps the first request's size. I am adding `getAvatarSize()` to the match, so requests of different sizes queue separately. A matching duplicate still keeps the first request's icon and `hasCache`. That seems acceptable because the icon and cache state follow from the contact and size, though I should confirm that.

The counting is off by one. `mNumOfRequests` starts at 0, so one request means 0 and a duplicate means 1. Cancel decrements and removes at `<= 0`, so two requesters plus one cancel gives 0 and the entry is removed while the second requester is still waiting. I could change the cancel threshold to `< 0`, but a count that equals the number of live requesters is easier to reason about, so I am initialising it to 1. With that, a single request plus one cancel reaches 0 and is removed, and two requests plus one cancel leave 1. The comments that describe the counts need updating to match.

In the fetcher loop, the queue size is read under `mRequestsQueue`, but the decision to call `pauseFetcher()` happens after that lock is released. An `addRequest` that calls `resumeFetcher` in that gap can be lost, so the fetcher sleeps with work pending. I am wrapping the size check and the pause in `synchronized( mBlock )`. This probably only closes the race if `pauseFetcher` and `resumeFetcher` use `mBlock`, and I still need to check that and the lock order against the add path so that it cannot deadlock. Tests should cover same hash at two sizes giving two entries, two requests and one cancel keeping the entry, one request and one cancel removing it, and an add racing the empty-queue pause still getting fetched.